Old databases can have flocks whose feed records carry no bird type, and sales or expenses with no customer or vendor name. Upgrading such a database should not break or leave these rows pointing at nothing: each should fall back to the first bird type, customer or vendor, and the upgrade should still report success. We need a test that guards this.

In MigrateV3, the bird type lookup reads BIRD_TYPE from the first FEED_TRANS row of the flock and passes cursor.getString(0) straight into a bound query against bird_type.bird_name. The breed lookup does the same with FLOCK_BREED. When that column is NULL, the bind value is null, which probably throws rather than just finding no match. The old comment also says saleItem and expItem keep their last value when a lookup returns nothing, so a row could inherit a previous row's id. My fix treats a NULL name the same as a missing row: check !cursor.isNull(0) before the lookup and set 0 otherwise. The existing code for a 0 result then assigns the first entry (tType = 1). Doing it this way reuses that path instead of adding a separate one for NULL. The customer and vendor lookups probably need the same guard, and I still need to look at them. I'll also close the inner cursors while I'm in there.

The test adds a second row to FLOCK_HEADER, FEED_TRANS, SALE and EXPENSE, using id 2 so it does not clash with the fixture rows, and leaves the bird type, customer and vendor name NULL. It should pin down three things. First, the upgrade toast ends with application_update_success. Second, flock 2's bird type resolves to "Layer" through Constants.BIRD_TYPES. Third, sale 2's customer is "Mary Buyer" and expense 2's vendor is "Farm Supplies Ltd", which are presumably the first entries in the fixture.